The logout confirmation listener in the intro screen declares its dialog builder and dialog with the unclear short names `b.b.c.g.a_2` and `b.b.c.g`. It should use the real AndroidX AlertDialog types, matching the other logout popups, so the code is readable.

Today `IntroLogoutClickListener` creates a builder typed `b.b.c.g.a_2`. It inflates `popup_logout` with a null root and sets the view and cancelable flag through `builder.a` (`params.k`, `params.f`). It then builds the dialog with `builder.b()` into a variable typed `b.b.c.g`, and that dialog is handed to the cancel and OK listeners. Those names say nothing about what the objects are. The same builder-and-dialog pair appears in the dashboard, category, hours, conclusion and checklist popups, which are all getting `androidx.appcompat.app.AlertDialog.Builder` and `androidx.appcompat.app.AlertDialog`. So I am renaming the types here only and leaving the behavior alone.

I write the fully qualified names to match the sibling files, so no import ordering has to change. I keep `builder.a` and `builder.b()` because the other files still call them too. I still need to check that these members exist on the Builder type, and that `DialogCancelListener4` and the OK listener accept an `androidx.appcompat.app.AlertDialog`. A compile of the whole module is the main check. Beyond that, a test only has to confirm that cancel dismisses the dialog and OK runs `IntroNavigateAction`.